This receiver class no longer builds against the current user, auth, symptom and networking helpers. It still uses the old ways of reading stored user details, reading the saved PIN, storing the selected symptom, and building the notification fetch request. The helpers it calls now expose different members and different constructor parameters. The class should compile again and behave as it does today. That means the profile email and name display, the tab setup by MPN type, the PIN-entry routing after login, the symptom selection, and the notification request id 50 with the application instance receiving the result should all keep working.

The receiver reads stored user details in three places: the profile update, where emailId falls back to "" and the email text is set, and the tab setup that switches on elvoTor. Each reads them through a getter call on UserContainer. The login path checks the saved PIN on UserAuthContainer as a property. The symptom flow stores the request model through a setter method on SymptomContainer. The notification fetch builds a NetworkObject with requestIdentifier, requestUrl, fetchId and newContext. None of these match how those helpers are declared now, so the file fails to compile. This is a call-site problem only, and I want each call site to keep its current meaning.

I'll adapt each call to the form the helpers offer now rather than adding compatibility shims to them. Shims would keep two spellings of the same access alive. UserContainer's details become a nullable property read, so the `?.emailId ?: ""` and `?.elvoTor` chains stay unchanged. The PIN becomes a getUserPin() call whose result still goes through isNullOrEmpty, so an empty or missing PIN still leads to PIN creation. The symptom selection becomes a plain assignment to selectedSymptomInContainer.

The NetworkObject change needs the most care. requestIdentifier maps to requestId with the same value 50, and newContext maps to responseListener with AppInstance, so the receipt path that keys on request 50 should be unaffected. fetchId = 0 has no counterpart that I can see, so I need to confirm the constructor no longer takes it and that nothing downstream read it for this request. The constructor now wants an httpMethod. A notification fetch is almost certainly a GET, so I'll pass Volley's Request.Method.GET explicitly rather than rely on a default I haven't checked. The request handler should still be looked at to make sure it honours that method.

Other files that use these helpers probably need the same treatment, but that work is separate. For tests, I want a build that passes first. After that I want checks that the profile shows "" when no stored details exist, that an empty PIN string still routes to PIN creation rather than PinEntryActivity, and that the notification request goes out with id 50, the notification URL, GET, and AppInstance as its listener.